The coroutine body classes, including ExperienceSelectToast and its siblings on the experience, project, editor, PDF and files screens, have create and Function2 declarations that do not line up with what the compiler expects. The build should go through cleanly without changing any screen's behaviour.

ExperienceSelectToast extends SuspendLambda, implements the raw Function2 and overrides create with a generic signature. That create takes a Continuation<?> and returns a Continuation<Unit>. Probably the create it has to override is declared with a raw or differently parameterised Continuation. In that case the generic version has the same erasure without counting as an override, so @Override fails or the compiler reports a name clash. The raw Function2 in the implements clause is probably flagged for the same mismatch. I still need to check the base declaration to be sure which it is.

I will give the signature raw Continuation types and implement Function2<Object, Object, Object>, which has the same erasure as before. Changing the shared base type instead would affect every subclass. The same fix applies to SaveExperienceCoroutine, EditorPdfRender, SaveSkillsCoroutine and the other coroutine classes. A test should confirm they compile and that create still returns a new instance with the same captured fields and the given continuation.